The rule editor screens are hard to read and maintain. The name and package fields, the free-text input, the picker sheet, the collapsible section cards, the similarity and delay sliders, and the recipient and quiet-period unit selectors all go through short, unclear helper names whose positional arguments and bit-flag integers say nothing about what they do. I want these screens to call the standard Compose components, or clearly named editor helpers, so that each call shows what it renders. Nothing visible should change: fields, sheet, cards, sliders and selectors must look and behave as they do now.

Right now every widget in these screens goes through a short-named helper. p62.H draws the outlined rule-name and custom-package fields, f02.L is the basic text field, lsb.e opens the picker sheet, my3.d and my3.e build the section card and the local-provider wrapper, ux8.d and ux8.a are the similarity slider and the delay range slider, and klb.e is the segmented choice. Nothing at a call site tells a reader which component it is, and the trailing integers (1573248, 14156160, 102236160 and so on) are packed flags for whatever parameter layout that helper has. The file also imports RuleEditorLambdas.m93 and klb on their own, which the wildcard import of RuleEditorLambdas already covers.

My plan is to call the Compose APIs by name wherever their signatures fit. That means OutlinedTextFieldKt.OutlinedTextField for the two outlined fields, BasicTextFieldKt.BasicTextField for the text input, CompositionLocalKt.CompositionLocalProvider in showDivider, CardKt.Card for the section card, and SliderKt.Slider and SliderKt.RangeSlider for the sliders. The bottom sheet, the card colours and the segmented choice need more than a plain call, so I would rather put them behind named helpers in RuleEditorUiKt next to editorNoMinimumTouchSize than repeat long argument lists inline. That file has to gain those helpers. The card shape also moves from m93.a to ComposeBridge.roundedCornerShape(16.0F), which I should confirm matches the corners drawn today.

The real APIs take more parameters than the wrappers did. OutlinedTextField has extra slots, so the nulls for the prefix, suffix and supporting-text positions have to sit where they belong. supportingText and packageMissing must land on supportingText and isError, not shift by one. BasicTextField gets an explicit readOnly false after enabled. Slider gets steps 0 and nulls for the callbacks and colours the wrapper never passed. The lambdas from lh0.Z and the qhb label constants go in as ComposableLambda objects, so I cast them to Function2 or Function3, which needs the Function3 import. The redundant m93 and klb imports can go.

The changed flags are the delicate part. The old values encode stability bits for the old wrappers' parameter positions, and they would be wrong for the new layouts, so I pass 0 for every changed slot except at the Card and CompositionLocalProvider calls. That only costs some recomposition skipping. The default masks are another matter, because they decide which arguments the callee replaces with its defaults. At the RangeSlider call the steps and onValueChangeFinished arguments are missing, so mask 232 must mark enabled, steps, onValueChangeFinished and colours as defaulted, and I will leave a comment saying so. For OutlinedTextField and BasicTextField I keep 8257464, 8245048 and 15896, and I still need to check bit by bit that those masks match the new parameter order and don't replace an argument I pass on purpose. The Card keeps 196608 and 8, and the segmented choice passes l46.a as its modifier where the old call passed null.

A few edge cases need to survive. The card border must stay null unless hasError is set, and then be a 2.0F stroke in colors.w. The quiet-period selector must keep its LayoutWeightElement of 1.0F inside the row. The similarity slider must still span 0 to 100 through RangesKt.rangeTo, and the delay slider must keep delayBounds and sliderModifier.

For tests, I want a Compose UI test that types into the rule-name field and checks that onNameChange fires. It should show the package field's supporting text and error state when packageMissing is true, and check that the picker sheet opens, that choosing an item calls onItemSelected, and that dismissing it runs the close callback. The test should also drag both sliders and check the reported values and bounds, tap each segment in the recipient and unit selectors, and toggle a section card to check its expanded or collapsed state text and its error border.